The start number sheet's click listener still relies on unclear names. It reads the fragment's property table as f_2[] through delegatedProperties, and the edit field as startNumberLayout.input, while the other start number screens now use a shared naming. This listener should follow that naming so the three screens read and behave the same when connecting or closing.

Right now ProfileStartNumberClickListener has two branches keyed on kind. In case 0, the sheet closes through the nav controller once the view model reports finished. Otherwise the listener clears focus on the edit text and calls connect(). In the default case, the listener shows the disconnect confirmation. Both branches pull a property array from ProfileStartNumberBottomSheetFragment.delegatedProperties typed as f_2[]. The edit text is reached as startNumberLayout.input. The fragment and ProfileStartNumberHandler are moving to a PROPERTIES array of property.PropertyInfo, and the shared start number layout now exposes its edit field as startNumberInput. The settings and profile-setup listeners already use startNumberInput too, so this listener stops compiling unless it follows.

I am only renaming references. The local array stays unused apart from the declaration, and the c_2.q null check, the finished test and the connect/disconnect flow keep their current shape. I considered leaving the old field alias in the binding for compatibility, but having one name across all three screens is clearer. I still need to check that the fragment really declares PROPERTIES with that type. A test should confirm that tapping the button before finishing clears focus on startNumberInput and then connects, and that tapping it after finishing navigates back.